The safety list adapter no longer builds against the rest of the app. It still calls database, user-lookup and touch-hold methods by names that the sibling adapters have already stopped using, and its Glide image loading uses unclear method names rather than the library's normal calls. The adapter should load category codes and per-item lists the same way the other list adapters now do. It should load thumbnails with the standard Glide calls, and it should react to a touch-and-hold through the current callback. The goal is a screen that compiles again and behaves the same as its siblings.

Today the constructor fills `categoryCodes` from `dbManager.getElementCodes(...)`, keyed on `DBHelper.getInstance().getCurrentItem().getTitle()`, but only when `categoryDisabled` is false. Otherwise the list stays empty and every card takes the no-category style. For non-folder entries, the content setup builds each sub-list from `dbManager.getCategoriesForContents(folderFlag)`. Binding loads up to two small thumbnails and one large one through a Glide chain written with calls named `t`, `l`, `N0`, `v`, `b`, `f`, `f0` and `I0`. It is unclear what those names are meant to be, and they are not the calls the rest of the code uses. The hold listener implements `onTouchHoldStart`, `onTouchHoldCancel` and `onTouchHoldEnd`, and the end handler reports `onMultiTypeSelect`.

The sibling adapters set the pattern I need to match. SuggestedTopAdapter, SuggestedOXTopAdapter, RecommendMainAdapter and ActivityPlanAdapter all load codes with `dbManager.getCategoryCodes(DBHelper.getInstance().findUser().getAddress(), 1, null)`. SuggestedTopAdapter reads per-content lists with `getFlashList`. All of them write Glide as `with`/`load`/`apply`/`into`, with `centerCrop().override(...)`. SuggestedOXTopAdapter's `OnTouchHoldCallback` implements `onHoldTick`, `onPressed` and `onHoldTriggered`, and its `onHoldTriggered` calls `onItemClick`. So this adapter is probably out of step with `ContentsDBManager`, `DBHelper` and the callback interface, and aligning it is the fix. I could add back-compat aliases in those classes instead. That would keep two names for each operation alive, so I'd rather move this adapter onto the names everything else uses.

For the lookups, I swap in `getCategoryCodes` keyed on `findUser().getAddress()`, with the same `1, null` arguments. The `categoryDisabled` guard stays, so the disabled case still yields an empty list. `getFlashList(folderFlag)` replaces the old per-content call, and its raw `ArrayList` result is added to `subLists` exactly as before. I still want to check that `getFlashList` returns the same shape of data for a given id, because the bind code indexes these entries as paths.

For Glide, I map the first-slot and large-thumbnail chains to `with(context).asBitmap().load(...).apply(new RequestOptions().centerCrop().override(...)).into(...)`. The second slot has no bitmap step today, so it stays a plain `with(context).load(simpleUri)`. The sizes are unchanged: 99 by 72 for both small slots and 250 by 185 for the large one. The surrounding guards also stay as they are. An empty first path hides the first slot, the large thumbnail loads only when `contenPath` is non-null, non-empty and not the literal "null", and both small-slot loads keep their try/catch that logs the message.

For the hold callback, `onTouchHoldStart(long)` becomes `onHoldTick(long)` with its body intact, including the NO_POSITION check. `onTouchHoldCancel` becomes an empty `onPressed`. `onTouchHoldEnd` becomes `onHoldTriggered`, which now calls `clickListener.onItemClick(getAdapterPosition())`. That matches SuggestedOXTopAdapter. `onMultiTypeSelect` is probably gone from the listener, but I should confirm that the hosting screen expects an item click on hold end. The comment above that handler still says "a select is reported", so it needs another look. As in the sibling, this handler passes the position without checking it, so it can be -1 during layout, and that also deserves a look.

A test should confirm three things. With categories enabled, the codes come from `getCategoryCodes` for the found user's address, and with them disabled the list stays empty. Non-folder rows take their sub-list from `getFlashList`. Finishing a hold fires `onItemClick` with the adapter position. For images, a check that an empty first path leaves that slot unloaded, and that a "null" content path skips the large thumbnail, would pin down the existing guards.